In the help overlay, swiping through the pages shows the wrong content or crashes. This happens because the pager does not always create pages in order, and pages it drops stay in the container. Each position should show its own title, text and image, and dropped pages should go away.

Right now instantiateItem inflates help_overlay_page into the container and then picks up the page with root.getChildAt(position). That only works when pages are created in order 0, 1, 2 and none are ever removed. A ViewPager creates its current page first, and that need not be page 0. It also discards offscreen pages. Since destroyItem is empty, discarded views pile up in the container. Either way, the child at index position is often not the page just inflated, or it doesn't exist at all, and then findViewById on null fails. The inflate call appends the new view to the end of the container, so the right page is always the last child, at getChildCount() - 1.

destroyItem has to call container.removeView on the object so the child list reflects only the live pages. A test should instantiate position 1 into a fresh empty FrameLayout and check that the returned page has the second page's text. It should also check that destroying an item takes it out of the container.